The reward dialog starts its coroutines through a project-local lifecycle helper whose launch method has the unclear name `b`. Other dialogs are moving to the standard AndroidX lifecycle scope. The reward dialog should do the same, so its coroutine code reads plainly. Its second action should also launch the dismiss coroutine instead of the buy-click one.

Both click callbacks in RewardDialogFragment call LifecycleHelper.getLifecycleScope(this).b(...). The watch action launches ConfirmRewardCoroutine, which dismisses first and then notifies the listener. The second action launches BuyClickCoroutine. I can't tell from the call site what `b` guarantees about lifecycle state, and nobody reading it can either. I'll use LifecycleOwnerKt.getLifecycleScope with launchWhenCreated instead. It names its behaviour: the block waits until the owner is at least CREATED and is cancelled with the scope. DiscountDialog is making the same switch from util.LifecycleUtils, so the dialogs end up consistent. I'm keeping the coroutine approach rather than calling dismiss directly as the Close button does in NextClickListener. That keeps the dismiss-then-notify ordering inside the coroutine.

For the second action, RewardDismissCoroutine replaces BuyClickCoroutine. I still need to check what it does and confirm its constructor takes the fragment and a null continuation the way ConfirmRewardCoroutine does. I also need to check whether LifecycleHelper has other callers before anything is done with it. Tests should pin down two things. Tapping watch dismisses the dialog before the listener fires. Tapping the second action runs the dismiss coroutine and not the buy flow.